The frame parameter in the animation overrides has no consistent name. Across the text and overlay animation classes it shows up as `f` or `i`, which makes comparisons against timeDelay and timeAnimation hard to read. It should be called `frame` everywhere so the frame-handling logic reads uniformly. Behaviour must not change.

In this snow overlay, frameInTime forwards to getCurrentFrame, and both take a single-letter `f`. getCurrentFrame uses it in three places. The first records the first non-zero frame as maxTime when getMaxTime is false. The second stops the handler runnable once a frame exceeds maxTime. The third sets overlay alpha to 1 only within timeDelay to timeDelay + timeAnimation, both ends inclusive, and only when timeAnimation is non-zero. The sibling classes use `f` or `i` for the same value, and TurnUpFollowLineText does the same in setFrameInTimeAnimationAlpha. Nothing is broken; the problem is readability and consistency.

I'm renaming the parameter to `frame` in both overrides and in each use inside the bodies. The strict `>` against maxTime and the inclusive bounds on the alpha window stay exactly as they are. Java parameter names aren't part of the method signature, so callers and the JSOverlayAnimate contract are unaffected. I'll still check that no field or local named `frame` gets shadowed in these classes, and update comments that mention `f` by name, as in NewUnderLineOverlay. No new test is needed; existing behaviour checks around the alpha window and the maxTime stop should still pass unchanged.